Opening an episode of a column whose introduce response reports a record interval of "0" (the recordLimit field) currently crashes instead of playing. The player on the course detail screen, reached through the course_comment_detail scheme link, should start playing the current episode normally when that interval is zero. Users land on these columns from links, so a crash there blocks them from the content entirely.

The column introduce payload carries recordLimit, which the player screen probably uses as the interval for periodic progress reports to v1/column/report. When it is "0", the code that schedules or divides by that interval likely throws, perhaps through a modulo or divide by zero, or by scheduling a repeating task with a zero period. That takes down the activity before the Jzvd player reaches the playing state. I still need to find exactly where the interval is consumed. The fix should treat zero, and probably any non-positive or unparsable value, as "no periodic reporting", or fall back to a sane default. I should not special-case the string "0" alone. The app code change is a separate matter from this test.

The test should reproduce the real entry path. It stubs introduce with recordLimit "0", a one-episode directory, a play URL, and an empty report response. Then it routes the bqzkcjr scheme link through SchemeRouter from MainActivity, opens the resulting FragmentHolderActivity, and settles. It asserts that the cjr_player view reaches Jzvd.STATE_PLAYING, which pins down both that nothing crashed and that playback actually started.